The app's image loader setup describes its threading twice. It sets a thread priority and a newest-first order on the builder, and it also supplies two hand-built executors that repeat those same values. This is redundant, makes it unclear which settings apply, and likely triggers an overlap warning in the debug logs. The threading should be described once, with the library managing its own pools. Loading behaviour must stay the same: lowered priority, newest request first, and the existing cache limits.

Right now `initImageLoader` configures `ImageLoaderConfiguration.Builder` with `threadPriority(Thread.NORM_PRIORITY - 2)` and `tasksProcessingOrder(QueueProcessingType.LIFO)`. It then passes `taskExecutor` and `taskExecutorForCachedImages`, each built by `DefaultConfigurationFactory.createExecutor(3, Thread.NORM_PRIORITY - 2, QueueProcessingType.LIFO)`. The explicit executors repeat the priority and order already given to the builder. As I understand the library, a custom executor probably makes the builder ignore its own priority, order and pool-size settings and log an overlap warning, and `writeDebugLogs()` is on here. So two sources of truth exist, and only one of them wins.

I could keep the custom executors and drop the builder calls instead. But the builder calls are the documented way to set these values, and they keep the library in charge of creating its pools. It is better to drop the two executor lines and let `threadPriority` and `tasksProcessingOrder` take effect. I need to check that the library's default pool size matches the 3 used here, because otherwise concurrency changes a little. Once the executors go, the `DefaultConfigurationFactory` import is unused. The `AsyncTask` import also looks unused, so both can go. The comment should say that loads run on the loader's own default thread pools, and it still gives the 52,428,800-byte disk cap and the single in-memory size per image.

No other file needs to change. A test, or a manual check with debug logs, should confirm that no overlap warning appears. It should also confirm that the built configuration still uses LIFO order at the lowered priority and that images still load from both network and cache.